The code that turns buffered rows of the queue matrix into records stores each value through an oddly named Record method, `_$1`. Nobody can tell from the call what it does, which makes this path hard to review and maintain. I want these calls to use a Record setter whose name says what it does, with records filled exactly as they are today.

Two places in QueueMatrix build a record from a byte buffer. Each first reads `dc` dimension ints at 4-byte steps and stores them as Integers at increasing indexes. It then reads `fc` field longs and stores `value / scales[...]` as a Double, but only when `isValid(value)` holds. One version picks fields through `fieldIndex`, reading at `foffset + fi * 8` and scaling by `scales[fieldIndex[i]]`. The other walks every field at 8-byte steps with `scales[i]`. Both store values through `rec._$1(index, value)`, and that name says nothing about what the call does.

I only want to change which method is called, so the offsets, the scaling and the skipping of invalid values stay as they are. I still need to check that Record offers a setter with the same plain store-at-index behaviour under the new name, probably added or renamed alongside Table's record handling. I also need to look for other callers of `_$1` elsewhere. A test should check that dimension values come first as Integers and scaled fields follow at the right indexes. It should also check that invalid field values stay unset and that the `fieldIndex` path picks the right offsets and scales.